Push notifications have three problems. When showing a notification fails with an IllegalArgumentException and there is no campaign, we still try to track the push exception. When the big picture image fails to load, the body text never appears, so users get a notification with no message at all. Click intents also collide: a newer notification for the same variant, or any campaign-less one, overwrites the extras of an earlier notification still on screen. Each notification should show its text and open with its own data.

Three things go wrong in the notification path today. In the catch for IllegalArgumentException around showNotification, trackPushException gets called with campaign no matter what, and campaign can be null for campaign-less pushes. I want to track only when a campaign exists and still go on to buildFallbackNotification either way. I'd rather guard at the call site than change trackPushException itself, because I haven't checked what it does with a null campaign and the guard is easy to read here.

In applyImage, the content text is only set after the bitmap loads. So if ViewUtils.getBitmap throws Resources.NotFoundException, IOException or IllegalArgumentException, the builder ends up with no body. In that catch, next to reportImageTimeout, I'll set a BigTextStyle with the description and also set it as the content text, but only when description isn't null. That way the collapsed and expanded views both show the message. The comment explaining the old behaviour needs updating to match.

For the click PendingIntent, the request code is the variant id, or 0 when there's no campaign. Together with FLAG_UPDATE_CURRENT, that makes Android reuse one PendingIntent and replace its extras. Using a notification id would also work, but I'm not sure one is available here, so I'll take a random non-negative int from SecureRandom, bounded by Integer.MAX_VALUE. The SecureRandom import probably needs adding. A collision is possible but unlikely.

Tests should check:
- two notifications for the same variant keep distinct extras when clicked;
- a failed image load still shows the description;
- a null campaign with an IllegalArgumentException reaches the fallback without tracking.